The short-array-to-string helper's parameters and local are named s, q and s2. These names say nothing about what each one holds, so the Javadoc reads poorly. Give them descriptive names, and keep the comment's wording and the helper's behaviour unchanged, across every class that carries this same helper.

The helper takes a short array, a start offset, a length and an int. It builds a char array of that length by XORing each shorts element at start + i with the int and casting to char, then wraps it in a String. The names s, q and s2 hide what each one is. The Javadoc has to say "s[start + i] XOR q", which tells a reader little. I'm renaming to shorts, key and chars, and updating the comment to match. The comment's example of 0x48 ^ 0x20 giving 0x68 and its note about throwing past the array end stay as they are. Behaviour does not change.

The same body appears in several classes, including P2pStrings and PeerStrings. I'm renaming consistently in each of them and changing no method names. A test should confirm the output is unchanged: 0x48 with key 0x20 gives 'h', and len 0 gives an empty string.